Installing over a file that is in use, typically a locked DLL on Windows, does not work reliably. When the target cannot be opened and the file may be replaced at the risk of a reboot, the installer writes the data to a temporary file beside it and renames that over the target at once. On Windows that rename fails while the file is still in use, and the install stops with "Cannot replace". The installer should handle an in-use file the way the rest of the installer does. It should either move the file aside or leave the replacement for after the run with a restart requested, and progress reporting should keep working.

Today `install` returns early when overwriting is off and the target exists. Otherwise it tries to open the target with its own `open`, which makes a read-only file writable first. If that open throws and `risksReboot` is false, the error becomes an `InstallException`. If `risksReboot` is true, it writes to a sibling named after the target plus ".ia" and the current millis, then calls `renameTo` over the target. That immediate rename is the weak point: a file held open by a running process usually cannot be replaced by a rename either. The method also carries its own copy loop with a 32768-byte buffer and sets bytes done after each block.

The project already has in-use replacement logic in `InUseFileReplacer`. It either moves a busy file aside or parks the data in a temporary file and registers a move for after the run. The test for the post-process registry shows that such a registration asks for a restart. I would rather route through it than grow a second, weaker copy of that logic here. So `install` builds a replacer for the destination and enables in-use handling exactly when `risksReboot` is set, which keeps the old rule that only reboot-risking files get special treatment. It then calls `putStream(in, true)`. The read-only fix stays, applied to the target before writing. The temporary naming, the local copy loop and the `open` helper all go away.

Progress needs care. `FileAccess.copyData` reports through its own `InstallResult`, not the one `install` returns. I attach a listener that copies `getBytesDone()` into our result, which therefore has to be final, and then fires our listeners as before. A `FileOperationException` is wrapped as an `InstallException` with the same "Cannot write …: message" text. One behaviour change needs a look at the callers. `copyStream` closes the input stream, on success and, with `useRawInput` true, on failure too, whereas the old code left `in` open. `IOException` stays in the signature, though probably nothing in the method raises it directly any more.

A test should pin down several things. A normal overwrite writes the exact bytes and reports the full byte count through the installer's listeners. A non-overwrite over an existing file returns without touching it. An unwritable path that is not in use surfaces as an `InstallException`.